The transaction list cell launches the transaction editor with bare numeric request codes: 765 for creating or duplicating a transaction, and 604 for refund-from-income edits. The results are handled in other classes that compare against the same literals, so nothing ties the launch site to the handler. A changed or mistyped number would silently break result handling. Every launch site should use the named codes that the handlers check, so both ends refer to one definition.

In RegularTransactionsTableViewCell, every call to startActivityForResult passes a literal. Three calls use 765: the two transaction-creation paths that set EXTRA_TRANSACTION_TYPE (one lifts a guard after a delay, the other posts a Handler too) and the method that optionally adds EXTRA_TRANSACTION_BUDGET. One call uses 604: the edit of transactionToRefundFromIncome with isEditMode set. AccountTransactionsTableViewController's onActivityResult is moving to TransactionVCActivity.ACTIVITY_RESULT_REFUND_FROM_INCOME and TransactionsFilterSelectViewActivity.ACTIVITY_RESULT_OBJECT_TABLES_FILTERS. Its own creation launch is moving to TransactionVCActivity.ACTIVITY_RESULT_CREATE_TRANSACTION. If this cell keeps raw 765 and 604, the two sides can drift apart without any compiler warning.

I'll replace each literal with the matching TransactionVCActivity constant: ACTIVITY_RESULT_CREATE_TRANSACTION for the three creation launches and ACTIVITY_RESULT_REFUND_FROM_INCOME for the refund edit. The constants need to keep the values 765 and 604. Any receiver I haven't converted yet probably still compares against the literals, so behaviour must not change. Defining constants privately in this cell would just repeat the duplication, so the shared activity class is the right owner. The delayed guard release and the intent extras stay exactly as they are. The getContext() cast to Activity and the "delivered to the hosting activity" semantics are unchanged. What needs checking is that the constant values match the old numbers. A test should also confirm that a refund-from-income result still reaches the 604 branch with showEditDialogForTransaction intact.